The rotation transformation's `transform` method calls its input bitmap `blur`, which is misleading: this class rotates images and has nothing to do with blurring. The parameter name should say plainly that it is the bitmap being transformed, so readers are not confused about its purpose.

`RotateBitmapTransformation.transform` builds a `Matrix`, applies `postRotate` with the angle from `frames.orientation`, and returns a new bitmap made by `Bitmap.createBitmap` over the whole source. The source parameter is named `blur`, probably carried over from a blur transformation. Nothing in this class blurs, so the name suggests a false precondition, as if the input were already blurred. The pool, width and height stay unused, and the comment says so.

I'll rename the parameter to `toTransform`, which describes its role without assuming what happened to it earlier. I'll update all three uses inside `createBitmap`, the source plus its width and height, so behaviour stays exactly the same. A Java parameter name is not part of the override signature, so callers and the Glide contract are untouched and nothing else needs to change. No new test is needed. Any existing rotation test should pass unchanged, still showing output dimensions swapped for 90-degree orientations and kept for 0 or 180 degrees.